A few local names in the dictation service manager and its UI callback are misleading. The local that holds bindService's result is called isServiceConnected, though the call only reports whether the bind request was accepted. The callback parameter for UI messages uses the m prefix that marks member fields. I want these names to say what the values are, with behaviour unchanged, so the next reader is not misled.

Today the bind method calls mContext.bindService with BIND_AUTO_CREATE and keeps the boolean in isServiceConnected. The comment right above it already explains that the value only says whether the bind request was accepted, and that the connection itself arrives later in onServiceConnected. The name contradicts the comment. I'll call it bindAccepted and use it in both the log line and the return value. The method still sets mIsServiceBound to true whatever the result, and the "20121206 modified" log stays. Similarly, onNotifyUIMessage in MyIUIInterfaceAdapterCallback takes a parameter named mParamsToUi. That reads like a field of the manager when it is really an argument. Renaming it to paramsToUi makes the null check and the dispatchBusinessEvent call easier to read.

For consistency I'll also rename the parameter in IUIInterfaceAdapterCallback: the abstract method, the Stub's onTransact case, and the Proxy. Parameter names don't matter to Java overriding or to binder marshalling. The 1/0 null marker and the parcel order stay exactly as they are. I'll leave the log text "mParamsToUi == null" untouched, since someone may grep for it. This is purely a rename, so no new test is needed. Existing callback tests should still pass: a null ParamsToUi is logged and dropped, and a non-null one reaches dispatchBusinessEvent.